The screen walk test for a 360 x 740 dp phone stops once it has gone through the main screen's tabs. It never goes into a live room or the gift panel, yet those are screens people use all the time. Extend the walk by touch into a room from the home list and then into its gift panel. On each of these, every control shown must have a size and lie on screen, and every control tapped must be reachable by touch.

The test follows a path by touch: it accepts the privacy policy, does the phone login and enters the code, then taps each tab of the main screen, settles, and calls `usable` on the decor view. That is where it ends, so nothing checks the room screen or its gift panel on a small phone. I want to carry on from the main screen. I tap back to the first tab, then tap `btn_full_function` so the home list appears. Next I take the `recyclerView` inside the pager's first child. Its first children may be headers or banners rather than room cards, so instead of picking a fixed index I step forward until I reach the first child that `hasOnClickListeners()`. If the list has no clickable child, `getChildAt` eventually returns null and the walk fails there, not quietly. Tapping that card should start the room activity. I open it with the existing `nextStarted` and `open` helpers and check it with `usable`.

The gift panel is a dialog, not a view inside the room activity. So after tapping `btn_gift` and settling, I read it from `ShadowDialog.getLatestDialog()` and check its window's decor view. The ids come from the live module's R class, so that module has to be visible to this test. I also update the class Javadoc to mention the room and the gift panel.